When daylight saving time is in effect, the offset reported for the user's time zone is wrong if the zone's DST savings are not a whole number of hours. The fractional part is silently dropped. The full offset, including minutes, should be reported so the displayed and sent time is correct.

Earlier in the method, hours and minutes are set, probably from the raw offset. Then, if myTimeZone.inDaylightTime says DST is on, the code adds getDSTSavings to hours using integer division by an hour. Any savings smaller than an hour, or any leftover minutes, are truncated away, and minutes is never adjusted. A zone with half-hour DST savings would therefore report the standard offset during summer.

Adding the leftover DST minutes to minutes would mean handling a carry into hours and sign interactions by hand. Instead, I'll recompute both values from the total offset, getRawOffset plus getDSTSavings. Hours come from TimeUnit.MILLISECONDS.toHours, and minutes are the absolute remainder, so negative zones still produce positive minutes for the "%02d" formatting below. TimeUnit probably needs an import. A test should cover a half-hour DST zone, a negative zone with half-hour raw offset during DST, and a zone outside DST that stays untouched.